The hairstyle detail screen's comment list test never checks what happens once every comment has been loaded. A further pull-up at the end of the list should show a "没有更多评论了" snackbar and leave the list at its current size instead of loading duplicates or failing silently. The test should cover this end-of-list case, alongside the same "no more" check for the hairstyle list, so that a regression in the load-more end state is caught.

Today the `pull(up)` helper in this test bundles three steps. It scrolls the list to its first or last row, sends a drag to the spring view, and then waits until the adapter is swapped or `count()` changes. That wait only fits a pull that actually loads something. When the server has no more comments, the count stays the same and `idleUntil` would wait on a condition that never comes true. So I can't reuse `pull` to test the exhausted case.

I'll move the scroll and the touch gesture into a separate `drag(up)` method. `pull` becomes `drag` followed by the count-change wait. One detail matters here: the scroll target must use `count()` at the moment of the drag, not the `before` value held in `pull`. Then `drag` works on its own and picks up the list's current length. For the end state I need to see the snackbar. I'll walk the decor view tree looking for the design library's `snackbar_text` id and compare its text. This avoids relying on a shadow API for Snackbar. The same recursive helper goes into the hairstyle fragment test, which gets a matching `drag()` and a "没有更多了" check.

The test should do this after the second pull-up, which brings the list to 13 comments. It drags up once more and waits until the "没有更多评论了" snackbar appears in the decor view. Then it asserts the snackbar is present and that `count()` is still 13, so no extra rows were added. The rest of the test, the comment box and send button on row 0, stays as it is.